When the sign-in screen is reached after signing out or after the device is removed, not from the start screen, opening sign-up fails. The region data was never fetched on that path. Sign-up should load the province list however the user got there, and should report a failed load as an error.

Right now serviceRegionData in SignUpViewModel just returns atopRepository.getServiceRegionData(). That only works if the start screen already ran fetchServiceRegionData. The repository keeps the data in a lateinit property, so if the user lands on sign-in another way, for example after a sign-out or when the backend unlinks the device, the property is still unset. Reading it then throws UninitializedPropertyAccessException. I don't want to move the fetch into every path that leads to sign-in. It's easier to make the view model fetch when it has to.

So I'll have the repository say whether the data is initialized, using hasServiceRegionData. When it is, I keep the cached path. When it isn't, I call fetchServiceRegionData and map each ApiRequestState. Loading emits nothing. Error becomes Observable.error, so subscribers see the failure instead of a crash. Success reads the now-populated cache. A test should open the app signed in on the EPG screen, unlink the device, let time pass, go from login to sign-up, and check that the province spinner lists the provinces.